Rotating the device, or restoring the app after the system has killed its process, while the doctors tab is open currently breaks that screen. The system cannot re-create the doctors list fragment. After the screen comes back, the tab should show the doctors list again.

DoctorsListFragment only has a constructor that takes four arguments: onBackPress, isOpenListener, onScreenChange and placement. When the activity is re-created, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so re-creation probably fails with an instantiation error. The fix I'm choosing is to give each parameter an empty default, an empty lambda or an empty string, so Kotlin can produce a no-argument constructor. The other option would be a FragmentFactory or passing the values through arguments, and both are heavier. The cost of defaults is that the callbacks and the placement are lost after a restore. I'll document that on the class. Whether RootActivity should re-attach them needs a separate look.

The test signs in, opens the doctors tab in RootActivity and waits for DoctorsListFragment to appear. It then calls recreate on the controller and waits for the fragment again. It pins down that every stored doctor's first and last name shows up in the Compose text of the re-created list.